The view-binding classes call helpers with unclear one-letter names such as Utils.c, Utils.a and a listener method a. Anyone reading or debugging them cannot tell what each call does. They should use the descriptive helper names so the binding code reads clearly and matches the documented API.

In CongratulationsToMatchWinnerFragment_ViewBinding, the fields manOfMatchName, mom_player_image and konfettiView are bound through Utils.c(source, id, description, class). The continue_button lookup below them already uses Utils.findRequiredView, so the file mixes readable and unreadable names. Utils.c takes the same arguments as a required lookup plus a type cast, so I rename each call to Utils.findRequiredViewAsType. The ids, description strings and target classes stay unchanged, and behaviour should not change. I do not inline a findRequiredView followed by a cast, because the helper already exists and keeps each field binding to one line.

The same renaming applies across the other binding classes. There, Utils.a on an already-found view becomes Utils.castView, and the DebouncingOnClickListener override a(View) becomes doClick(View). The override rename matters most: if I miss it, the listener silently stops dispatching clicks, or the code fails to compile. The Utils and DebouncingOnClickListener classes still need a check to confirm they declare these names. A test should inflate the layout and assert that every field is non-null and has the right type. It should also assert that a click on continue_button still calls openFullScoreBoardFragment.